The recent-chats list in the message tab puts each conversation's stored time straight into the time column, so users see a raw millisecond number. It should show a readable relative time instead, such as "刚刚" or "N秒前" for a message that just arrived.

Right now `convert` in the MsgFragment adapter sets `tv_time` to `item.getTime()` without any change. The recent-chat bean holds the time as a string of epoch milliseconds, so the raw number shows up on screen. The project already depends on blankj utilcode, and its `TimeUtils.getFriendlyTimeSpanByNow(long)` returns the relative Chinese phrasing we want. I'll parse the string with `Long.parseLong` and pass the result to that method instead of writing my own formatter.

One edge case is a stored time a little ahead of the device clock, for example a server timestamp. Given a future time, the library probably returns a plain formatted date rather than "刚刚". To keep the text relative, I cap the value with `Math.min(System.currentTimeMillis(), …)`. A time that isn't numeric would throw, so the storage side still needs a check that it always writes milliseconds. A test should assert that a freshly received message's row reads "刚刚" or "N秒前".